The tab title that fades between its normal and selected colours while the pager scrolls is built on our own pager title base class and colour helper. The rest of the tab strip is moving onto the MagicIndicator library's common-navigator pieces, so this title no longer fits with the navigator and indicator around it. It should be a standard MagicIndicator title view. It should keep the same colour blend when a tab is left or entered, and still redraw after each colour change, so the tabs look and behave as they do today.

Today GradientTextView extends PagerTitleView and overrides onScrollForward and onScrollBackward. Each sets the text colour from CollectionUtils.evaluateColor, passing the float positionOffsetPixels with selectedColor and normalColor in one order for forward and swapped for backward. Each then posts a runnable built from c1_2(this, 5) or androidx.activity.f_2(this, 9). What those runnables do is unclear from their names, and nothing at the call site says. The parameter names are odd too: a float called positionOffsetPixels carries what behaves like a fraction.

The tab strip is being moved onto MagicIndicator. The forwarder now hands page events straight to MagicIndicator, and there is a new IPagerIndicator line view, so the title has to plug into the same CommonNavigator model. I am extending SimplePagerTitleView and overriding onLeave and onEnter. Their leavePercent and enterPercent map cleanly onto the old float. ArgbEvaluatorHolder.eval takes the place of the project colour helper and uses the same argument order. Leaving blends from selectedColor to normalColor, and entering blends the other way. I could keep a thin adapter over the old base class, but the navigator would still call the library callbacks, so that only adds a layer. The posted work becomes an explicit post { invalidate() }, which queues a redraw that runs after the callback returns.

Other title views, and whatever adapter builds these titles, probably still target PagerTitleView and need the same move. I should check that normalColor and selectedColor resolve to the library's fields. A test should pin down that at a percent of 0 a leaving title shows selectedColor and an entering one shows normalColor, that at 1 they end on the opposite colours, and that a redraw is queued after each change.